The base web-page fragment drives the embedded web library through names that say nothing: a builder made of repeated `a()` calls, lifecycle calls like `agentWeb.c().c()`, and a listener type called `bs`. No one reading the fragment can tell which call pauses, resumes or destroys the page, or what each builder step configures. Move the fragment and its companion callback class onto the library's descriptively named API, with no change in behaviour. The page should still fill the container, show the default indicator, refuse long clicks, rebuild on error tap and follow the fragment lifecycle.

Right now the fragment holds a `com.just.library.b_2` and builds it in `initAgentWeb` through a chain of one-letter calls. That chain takes the fragment, places the view in `container` with -1 by -1 layout params, sets `webViewClient` and `webListener`, and finally loads `getUrl()`. After that, `e().b()` reaches the web view so `setLongClickable(false)` can be called on it. In the lifecycle methods, `c().b()` runs from `onPause`, `c().a()` from `onResume`, and `c().c()` from both the error-view tap and teardown. The comment on the tap handler says that path destroys the old instance, which tells me `c().c()` is the destroy call. The names themselves explain nothing, and that is the whole problem.

I want each call replaced by the library's named counterpart with the order kept exactly. The builder becomes `AgentWeb.with(this)`, then `setAgentWebParent(container, ...)`, `useDefaultIndicator()`, `setWebViewClient`, `setPermissionInterceptor(webListener)`, `createAgentWeb()`, `ready()` and `go(getUrl())`. The web view is reached through `getWebCreator().get()`. The lifecycle calls become `getWebLifeCycle().onPause()`, `onResume()` and `onDestroy()`. I am not going to restructure anything. I could tidy things like the retry path, which destroys and rebuilds rather than reloading, but that would mix a behaviour change into what should be a pure rename. So the null guards in `onPause` and `onResume` stay, and so does the guard before destroy in teardown.

The listener type changes from `bs` to `PermissionInterceptor`. That means `WebViewFragmentCallback` has to implement the new interface and rename its `a(String, String[], String)` to `intercept`, still returning false for everything. `webListener` is protected, so subclasses that touch it probably need a look. Any other place that uses the old short names, probably including `WebViewFragmentClient`, also needs checking so the build does not end up with both spellings. I also need to confirm the library dependency in use actually exposes these names.

A test should pin down the behaviour itself. `onPause` should pause the page, `onResume` should resume it, and teardown should destroy it. The error-view tap should hide the error view, destroy the old instance and create a fresh one that loads `getUrl()`. The web view should not be long-clickable after init. Finally, the interceptor should return false, so navigation is never blocked.